The fields on IrmsOutletPanel carry misleading names. "voltage" and "current" hold line A and B input voltages, "loadPower" and "loadEnergy" hold frequencies, "polling" and "enabled" are blackout flags, and so on. Rename them to match what they really hold, so the display and protocol code can be read and maintained correctly.

Right now IrmsOutletPanel exposes voltage, current, loadPower, loadEnergy, polling, enabled, totalCurrent, nominalVoltage and nominalFrequency. The rest of the code uses them for different things. SensorProtocol fills voltage and current from the two raw voltage readings scaled by 0.12, and fills loadPower and loadEnergy from 250000 divided by a raw value. SocketPanel then draws these as "VinA", "VinB", "FreqA" and "FreqB". The polling and enabled flags come from bits 1 and 2 of the status byte and decide whether each sine wave is drawn. totalCurrent is the phase shift, and the two "nominal" fields are the current threshold and the hole/mains threshold.

I want a pure rename to voltageA/voltageB, frequencyA/frequencyB, blackoutA/blackoutB, phaseShift, currentThreshold and mainsThreshold, and I will keep the types and the defaults (true for the flags) as they are. Every reader and writer has to follow: SensorProtocol's resetHole and its parsing, SocketPanel's drawing and switchOutlet calls, and SnmpJobsTest. The existing tests pin the behaviour down: line A out, 229 V on B, and only B's wave drawn. While I'm in the run loop I'll also drop the unused widthLen local.